The equalizer screen posts change events with a bare 1 for bass boost and a bare 2 for band changes. This leans on a comment to explain what those numbers mean, and it breaks silently if the event type values ever change. The screen also forces non-null on mode names that are probably already non-null, which adds compiler noise. I want the event kind stated by name, matching what the receiving side checks, and the redundant assertions dropped. Behaviour must stay exactly the same.

In onProgressChanged, the bass boost seekbar builds EqualizerEvent(0, progress, 1) and each band seekbar builds EqualizerEvent(i, level, 2). A comment is the only thing tying 1 to bass boost and 2 to bands. The receiver probably compares against the named type constants on EqualizerEvent, and nothing here links the literals to those. I'll pass EqualizerEvent.TYPE_CHANGE_BASS_BOOST and EqualizerEvent.TYPE_CHANGE_EQUALIZER instead. Since only this file changes, those constants must already exist. I still need to check that they equal 1 and 2, so that what gets posted does not change. Once the names say it, I can drop the comment explaining the last argument. I'll keep the note that bass boost progress is sent without centring, because the band path still subtracts half of maxLevel minus minLevel.

In initSpinMode and in the save-mode subscriber, mode names go into listModes with i.name!! and it.name!!. The code compiles without another file changing, so name is probably already declared non-null. That makes the assertion a no-op that only draws a warning, and removing it changes nothing at runtime. If name turns out to be nullable, this would not compile, so the compiler checks that assumption for me.

The order of listModes, the insert at index 0, and the index-based "current_mode" handling all stay as they are. A test should drag the bass boost seekbar and a band seekbar and check that the posted events carry the bass boost type and the equalizer type respectively, with the uncentred and centred levels unchanged. It should also check that the spinner lists saved mode names first.